PlaceholderStub's async loading still depends on the old app.net threading and device helpers. It should move onto the shared system utilities in app.common. The result must be handed to the listener on the main thread, and the javadoc should say so, because callers touch UI from the callback.

Right now loadAsync hands a Runnable to ExecutorManager.getInstance().execute. That Runnable calls loadAd and then sends the listener callback through DeviceInfo2.post, using the DeviceInfo2 class from app.net.util. The javadoc says the listener is called "on the posting thread", which is vague. Listeners here probably update UI, so the guarantee they need is delivery on the main thread. The rest of the code is moving to app.common.util.system, which offers ManagerFactory for background work and a DeviceInfo2 in its support package with runOnMain. I am switching to those rather than keeping the app.net classes, so this file does not hold the old package alive. I also want the main-thread contract to be explicit in the method name and the doc.

The null check on listener stays as it is. I still need to confirm that ManagerFactory.post really runs work off the main thread and is not a main-looper post. If it were, loadAd would block the UI. I also need to check that no other callers still need the app.net imports. A test should check that loadAd runs on a background thread and that the listener is called on the main looper, and also that a null listener causes no crash.